Several dialogs on the user profile screen call MaterialDialog.Builder through unclear single-character method names that do not match the library's documented builder API. These are the gender picker, the permission-denied prompt with its shortcut to app settings, and the "修改中..." progress dialog. The code is hard to read and may not build against the library. These calls should use the real builder methods so the dialogs work and can be maintained.

The gender picker chains an unreadable method with "设置性别" before items and itemsCallbackSingleChoice. The permission-denied dialog uses four such calls for the title, detail, "open settings" button and positive callback, plus another one for cancelability. The updateGender progress dialog sets "修改中..." through one as well, next to the ordinary progress(true, 100) and build(). Mapping them to readable builder names, the permission dialog becomes title, content, positiveText, onPositive (still dismissing and calling ActivityNavigator.openAppDetailsSettings) and cancelable(true). The progress label becomes title. For the gender prompt I use content, since that seems to be what that name maps to. Existing calls such as items and progress stay as they are.

I am not adding a wrapper or helper around the builder. The problem is only naming, so using the library's own methods keeps behavior the same and stays consistent with the other screens that show the same permission dialog. Those screens, QRCodeActivity and SelectCompanyAct, need the same treatment, as do the password flows and NotificationHelper, along with any other call sites I find. A check should confirm that the permission dialog shows its title, message and button, and that tapping the button opens the app settings page. It should also confirm that the progress dialog shows its label while updating and that the gender choice still reaches its callback.